Some local variable names in SchemaParser are misleading. The FileInputStream for the schema file is called `reader`, though it is a byte stream and not a Reader. The string holding the failing XPath in the element-parsing error handler is called `ex`, which reads like an exception. I want clearer names so the code is easier to read and maintain, with behaviour and messages left unchanged.

In the constructor, `reader` is a FileInputStream opened on path + filename and passed to is.setByteStream. The finally block closes it and only logs any close failure. I'll call it `istr`, the name the BeanBase load method already uses for its FileInputStream, so the naming matches across the codebase. The rename has to cover the declaration, the assignment, the setByteStream call, and both the null check and close() in finally. In the catch handler of the element-parsing method, `ex` holds xpath.getXPath(), the failing path such as "/Root/Child". That name is easy to confuse with an exception variable sitting next to `th`. I'll call it `path`.

That catch is in a separate method from the constructor's `path` parameter, so the new name probably doesn't shadow anything. I still need to check that method's parameters and locals for an existing `path` before I commit. The message text "Error parsing schema element " + path + ": " + th.getMessage() stays the same. Nothing here changes behaviour, so existing tests should pass as they are. A test could pin down that the exception message still carries the failing XPath, and that the schema file is still closed when loading fails.